This file still imports AudioRecordPanel, AudioVolumePanel and EditorRootViewModel from the old com.volcengine.effectone.editorui packages. Those classes now live under com.volcengine.sellavo.editorui. The file's references need to resolve to the new locations so the editor UI module compiles again.

The file already takes EditorUiResources from com.volcengine.sellavo.editorui. Its imports for the audio record panel, the audio volume panel and the root view model still point at com.volcengine.effectone.editorui. These classes are part of a package move to com.volcengine.sellavo.editorui. Other files in the move switch the same EditorRootViewModel import, and the editorpro speed and volume panels and the shared base fragments move the same way. Left as is, the stale imports probably stop compiling once the old packages are gone.

I only rewrite the three import lines to the sellavo paths and leave the class names and call sites alone. The moved classes keep their simple names, so nothing else in the file should need touching. I don't add typealiases or leave old-package shims, because that would leave two homes for the same type. Imports from other packages stay as they are, such as the track utils, editor.listener.ErrorCallback and dialog.DialogListener, because nothing shows them moving.

Before finishing, I still need to check that AudioRecordPanel and AudioVolumePanel really exist under audiofilter.record and audiofilter.volume in the new package. A clean compile of the module, plus opening the record and volume panels in the editor, is the real test here.